The player effects and navigation transition code in app.whisper2 still casts to opaque types like x6.b0_2, y8.i, g1.l0_2 and g1.m0_2. It also builds its fallback transform from static fields whose meaning is unclear. That makes it hard to see that the player is an ExoPlayer, that back stack entries are navigation entries, and that the fallback means "no enter, no exit animation". I want these spots to use the real Media3, Navigation and Compose animation types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PlayerEffects has two branches I care about. In the first, it builds a GroupRecord listener from flag, the player and four states. It registers the listener through player.g0.a and returns a g1.f_2 holding that same listener. In the second, it works out a content transform for a transition scope. If the initial entry is in visibleEntries, it reads the entry's Z id and looks up a z-index in offsets. It bumps the z-index up by one when the target id differs and neither navigator.c nor flag is true. In the remaining differing-id case it takes the else path, which by the comment means one below. It always stores the target's z-index back into offsets, then wraps the enter and exit transitions and the size transform in a g1.a0_2. Entries not in visibleEntries get a fixed default from androidx.compose.animation.a_2.c(g1.l0_2.b, g1.m0_2.b).

The problem is only readability. The casts target single-letter types that hide what they are. ExoPlayer is already imported in this file, so the player cast should simply be ExoPlayer. The entries carry an id Z and are probably NavBackStackEntry. The enter and exit casts are EnterTransition and ExitTransition. The fallback's two static fields are probably the "none" instances of those classes. That fits the comment calling it the fixed default transform, and the other files moving toward named Compose APIs such as SemanticsModifierKt.semantics and ComposableLambdaImpl.

I'll keep every call and argument order unchanged: g0.a, the field Z, offsets.b and offsets.d, and the g1.a0_2 constructor. I'm only retyping the casts and naming the fallback as EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). I could rename g1.a0_2, g1.y0_2 and g1.r_2 too, but I'm less sure what they map to. Leaving them alone avoids guessing wrong. The catch is that keeping .g0 and .Z on the new types only compiles if those members exist there, and I still need to check that.

Edge cases matter only because nothing may shift. An unknown initial id must still start at z-index 0 and be recorded in offsets. The target's z-index must still be stored when the id did not change. Non-visible entries must still leave offsets untouched. I'm not touching that control flow, so these should hold. The new imports for EnterTransition, ExitTransition and NavBackStackEntry need to go in.

For tests, I'd pin down the z-index rule. With initial 2 and a different target id, the target gets 3 when both booleans are false and 1 otherwise. The same id keeps the value and still writes it. A non-visible entry yields the none/none transform and does not write to offsets. On the player side, I'd check that the listener registered on the player is the same instance held in the returned object.